The contact code has two separately named ways to build the own-storage contact entry, and a helper for section letters whose name does not say what it returns. The contact list and the user card should build that entry the same way, under clear names, without changing behaviour.

Right now `ComplexContactUIItemConverter.apply` builds the own-storage entry with `ContactUtils.convertMyStorage(uid)` and appends it in place to the input list. `UsercardRepo` builds the bean for id -20600 with `ContactUtils.createStorageContactBean(account)`. Two builders for one entry can drift apart. I am switching the converter to `createStorageContactBean` and dropping the older path. First I need to compare the two and check that display name, id and any other fields match, so the list entry does not change. The in-place append stays as it is, and so does the sort with `lastSeenComparator`.

I am also renaming `AbstractContactAdapter.getLabelFromName` to `getSectionLetter`, because it returns the letter that goes into `ContactEntryItem`. Every caller has to move to the new name. Alongside this, uses of `CurrentUser.userId` become `CurrentUser.getUserId()`. A test should pin down three things: the converter output still contains the storage entry with the same fields as the repo's bean, section letters are unchanged for sample names, and a non-null input list still gets the entry appended.